Tests that use the fake media content provider cannot exercise the path where the app asks the system for a row's thumbnail or album art. Today the provider has no image to hand back, so any code that loads artwork for a media row can only be tested for the no-artwork case. Tests should be able to provide a small image as the artwork for every row, and get the default "nothing there" behaviour when they provide none, so that artwork loading can be checked end to end.

The FakeMedia provider keeps static state (rows and deleteRequest) that install() resets before each test and then registers the provider under the "media" authority through Robolectric. It answers queries from the static rows and builds a delete request, but it does not override how files or typed assets are opened. So a request for a thumbnail through openTypedAssetFile probably falls to ContentProvider's default behaviour, which gives no image. I want a static byte array, art, that a test can set to image bytes. install() must clear it to null so no image carries over between tests.

In openTypedAssetFile, when art is null I defer to super, which keeps today's behaviour. When art is set I write the bytes to a temp file with File.createTempFile and Files.write, open it read-only as a ParcelFileDescriptor, and wrap it in an AssetFileDescriptor that starts at offset 0 with length art.length. A real file is easier than a pipe here, because it needs no writer thread and fits Robolectric. Any IOException becomes a FileNotFoundException, since that is the only checked exception the signature allows. The mime type and opts are ignored, and every uri gets the same image, which is enough for a fake. The temp files are not deleted, which is acceptable in tests. A test should set art to a small encoded PNG, load a row's artwork through the app's code, and confirm a bitmap of the expected size comes back. A second test should leave art null and confirm the app handles the missing artwork.